The Caradas package list and service list screens do not build. Their presenters and the shared base list fragment all refer to a common base-list presenter type that no source file actually declares. We need that shared type to exist and be referenced correctly, so both list screens compile and the fragment can drive either presenter.

Right now CaradasPackageListPresenter, CaradasServiceListPresenter and CaradasPackageListFragment all import and use `CaradasBaseListContract$BaseESTWOIVPresenter`, and CaradasBaseListFragment uses it too. In Java source, a dollar sign is just a legal identifier character, so the compiler looks for a top-level type with that exact name in the caradas package. Nothing declares one, so none of these files compile. What they need is a nested interface. I'll add an outer `CaradasBaseListContract` interface with `BaseESTWOIVPresenter<M>` nested inside it, exposing `getBaseModel()` that returns a `BaseModel`. Each user then imports the outer type and writes `CaradasBaseListContract.BaseESTWOIVPresenter`. I could instead declare a top-level type literally named with the dollar sign. Java allows that, but it is confusing and would clash with the compiled name of any nested type, so I'm not doing it.

The fragment's abstract `getPresenter()` stays a raw type, which is fine because only `getBaseModel()` is called through it. Both presenters already import `BaseModel`, so they probably implement `getBaseModel()`, but I need to confirm that. `CaradasServiceListContract$Presenter` uses the same dollar form and still needs a look. A test should pin down that the module compiles, that both presenters are assignable to the nested interface, and that `getBaseModel()` returns the injected model.